The ad-display code is cluttered in ways that trigger IDE and lint warnings. Views fetched with findViewById are cast to their own types even where the cast adds nothing. IronSource calls in the interstitial wrapper are written with the fully qualified class name. A few locals are built and never used. One readiness check in the IronSource interstitial loader is more convoluted than it needs to be. Please tidy this up across the ad classes without changing behaviour: the same ads should load, show, register clicks and dismiss exactly as they do now. The aim is to make the code easier to read and keep the warnings list useful.

In InterstitialAdWrapper, startIronSource calls setInterstitialListener, showInterstitial and loadInterstitial through com.ironsource.mediationsdk.IronSource spelled out in full. The splash dialog's createView looks up each view with findViewById and casts the result: the icon, title, media, body, call-to-action, time label, skip button and AdChoices container. The same explicit casts appear in CustomNativeAdView, NativeFullScreenAdDialog and ExitDialog. None of this is a bug. It is noise, and lint marks every one of those casts as redundant.

The casts can go because findViewById is generic and infers its return type from the variable it is assigned to. I need to confirm the compile SDK is new enough for that signature; if it is not, the plain assignments will not compile. Behaviour stays the same. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is with the cast. For IronSource, the short name only works if that class is imported and nothing else in the file uses the same simple name. I need to check the imports and add one if it is missing. I prefer an import over keeping the long form because the rest of the ad code, such as FullIronSourceInterstitialAd, already calls IronSource by its short name.

A few other cleanups fit with this. CustomNativeAdView builds a list, adds the call-to-action button to it, and never reads it. The clickableViews list is the one passed to registerViewForInteraction, so the unused list can be dropped. NativeFullScreenAdDialog assigns flag to a local width that is never read, so that goes as well. In FullIronSourceInterstitialAd.loadAd, the condition "not ready, or (ready and not diffLoadTime)" reduces logically to "not ready, or not diffLoadTime". It gives the same result and calls isInterstitialReady once less on the path where an ad is ready.

None of this should be visible to users, so the main check is that the project compiles and the redundant-cast warnings are gone. I also want to step through the splash dialog, the full-screen native dialog and the exit dialog to confirm each view still binds and the buttons still respond. For loadAd, a small test of all four combinations of ready and diffLoadTime should pin down that loadInterstitial is called exactly when it was before.